The key highlight on the calculator canvas is hard-coded in several places as the SVG "fill" attribute and the colour "ORANGE". Changing how an activated key looks means hunting down every copy. The attribute and colour should be defined once and shared by all code that highlights keys or restores their colour.

Today CalcKeyListener reads the key's original colour with getAttribute("fill") and activates the key by passing "ORANGE" to activateDeactivateButton. CalcSVGCanvas sets "fill" to "ORANGE" on activate, and on deactivate it restores originalKeyColor. ClickListener also reads "fill" when it captures the original colour. These literals have to agree, and nothing ties them together. If one copy drifts, the saved colour and the restored colour stop matching. I'll add two shared constants to the existing Constants utility class, one for the background attribute name and one for the activated colour, and point all three classes at them.

I'm using constants rather than a canvas-level helper because the listeners read the attribute directly off the button path. The values stay "fill" and "ORANGE", so behaviour shouldn't change. I still need to look for other files using these literals. A test should check that activating a key and then deactivating it puts back the exact original fill.